In the department schedule filtering logic, the two selected filters are held in variables named `selectedFilter1` and `selectedFilter2`, which hides that one is the department filter and the other is the skill filter. Rename them so the filter condition reads clearly, with no change in behavior.

Inside the `applySkillFilter` branch, the code reads `selectedFilters()[FilterCategory.DEPARTMENT]` into `selectedFilter1` and `selectedFilters()[FilterCategory.SKILL]` into `selectedFilter2`. It then checks that both are non-null with non-empty ids, and filters only when `selectedFilter2.type` is not "All". The numeric names make that condition easy to misread. The comment above it already talks about "a department and a skill", so the code should say the same. Renaming the variables to `departmentFilter` and `skillFilter` makes the "All" check plainly about the skill selection.

This is a pure rename of locals. The null and empty-id checks and the "All" comparison stay exactly as they are. Since these are locals in this block, I need to update every later use inside the block too, probably in the loop that builds the filtered `schedule` list. Existing tests of the filtering should pass unchanged, and no new test is needed.